The paste-certificate route in the SSH certificate screens doesn't use the shared helpers its sibling screens rely on. It collects the view model's fragment actions through a fragment-host composable. It wraps its content with a header renderer rather than something that sets the navigation suite type. Its four transition functions return the scroll animation specs directly instead of as their declared transition types. The screen should react to every emitted action once, lay out for the route's navigation suite type, and animate like the other keychain screens.

Today the screen remembers an `onAction` callback and passes it with `fragmentActions` to `FragmentHostComposables.FragmentHost`. That name reads like hosting a fragment, not collecting a flow of one-shot events. The route body has a similar problem: it hands `suiteType` and the `PasteCertificateRouteContent` lambda to `ScreenHeader.render`. The inline comment says panel mode comes from the `navigationSuiteType` this route captured, so what the content needs is that value made available. A header renderer is not the right fit for that. The transition functions are typed `q.v_2` and `q.x_2` but return `ScrollAnimationSpecs.INSTANCE.enterTransition()` and `exitTransition()` as they are.

For the actions I'll call `ObserveAsEventsKt.ObserveAsEvents` with the same flow and callback. It takes one more optional argument before the callback, and I'll leave that as null. I'll keep the trailing changed and defaults values at 0 and 1, but that mask still needs checking against the new signature. For the route body I'll call `NavigationSuiteTypeKt.WithNavigationSuiteType` with the same suite type, the same composable lambda and the same flags. I'm keeping these as drop-in call swaps rather than restructuring the screen, since the remembered callback and the content class are already right. The sibling generator screens collect actions and provide the suite type through their own helpers, probably for the same roles. Their names differ from these, so I won't assume they are the same functions without checking.

For the transitions I'll wrap each spec in `q.v_2.of` or `q.x_2.of` so the returned value matches the declared type. I could change the spec object instead, but other screens call it too. Wrapping at each call site is the narrower fix, and it matches how the biometric generator screen handles its transitions. Enter and popEnter still share the enter spec, and exit and popExit still share the exit spec.

A test should check three things. Each emitted fragment action reaches `onAction` exactly once. The content sees the route's suite type, so panel mode follows `navigationSuiteType`. All four transitions produce the shared scroll animations. Other call sites of the old helpers elsewhere in the project still need a look.